Several fragment injectors put their second view-model factory into a field on the concrete fragment: documentUploadViewModelFactory, viewModelFactory8, viewModelFactory24 and so on. The shared base view's own factory field, which base-class code probably reads, then goes unset. Every injector should fill the base view's factory in the same way.

In ImageInstructionsFragmentInjector10, the first get() on viewModelFactoryProvider goes into fragment.documentUploadViewModelFactory and the second into fragment.viewModelFactory. The sibling injectors put their second get(), not their first, into per-class fields, mostly oddly numbered. The field the shared base class owns is never written through its own type. Where a subclass declares a field with the same name, that field hides the base one, so writing viewModelFactory on the subclass type does not reach it.

My plan is to cast the fragment to UnverifiedCardBaseView and assign its viewModelFactory, keeping a separate get() call as before. I am not consolidating into one assignment because the subclass field may still be read by the fragment itself. This file has to import UnverifiedCardBaseView. I still need to check that each fragment really extends UnverifiedCardBaseView, or the cast will throw a ClassCastException; IntroFragment and SettingsFragment sit under common and need a closer look. A test should inject each fragment and check that both the subclass field and the base field are non-null.